The set of embed request filter providers in the decision servlet initializer is changed by plugin listeners at runtime while the embed filter reads it on every request. These run on different threads and can fail or see broken state. Reads under concurrent plugin install and uninstall should stay correct.

In listenEmbedServletFilter the providers live in a LinkedHashSet seeded from ExtraDecisionClassManager's "EmbedRequestFilterProvider" array. The comment says plugin listeners add and remove entries at runtime, and the embed filter walks the current contents on each request. LinkedHashSet is not thread-safe. A request iterating while a plugin starts or stops can probably hit a ConcurrentModificationException or see a half-updated structure.

Wrapping it with Collections.synchronizedSet would still force every iteration to lock by hand. Writes here are rare (plugin lifecycle) and reads happen on every request, so CopyOnWriteArraySet fits. It keeps insertion order, as the comment promises, and rejects duplicates. Its iterators work on a snapshot, so a request started before a removal may still use the old provider once, which is acceptable. A test should iterate the set while another thread adds and removes providers, and check for no exception and that order is preserved.